The phone store-switch screen has fallen out of step with the shared code it depends on. The JSON parsing helpers, the currency setting in DateFormats, the unit-click callback it implements and the way it tags crash reports have all moved on elsewhere, and this fragment still uses the old names and concrete return types. The fragment should work against the current shared APIs, behave the same as today, and build cleanly. Switching stores must still populate every lookup map, currency value and crash-report identity that the rest of the app reads after login.

Right now the fragment does a lot of post-login bookkeeping. It parses the login response into several name maps (tasks, departments, staff groups, pay types, job codes, earn codes, acceptance modes) and stores each one in TempDataStore under a fixed key. It copies the `rwsCurrency.dispPrefix` value into a static on DateFormats, falling back to "$" when `rwsCurrency` is missing or null. It tags Crashlytics with the user id and a few custom keys. It also implements a unit-click callback that builds the role popup. Several of these touch points no longer line up with the code they call.

The problem is drift, not a logic bug. The helpers on StoreManagerJsonUtils are now typed to return Map rather than HashMap. Besides the department names, three assignments in this file still declare HashMap locals: the staff group names, job code descriptions and earn code descriptions. Task names for the "TASK_MAP" entry now come from `parseTaskNames`, not the generic `jsonToStringMapAll`. The currency static is now `currencySymbol`. The unit-click listener method is now `onUnitClicked`, so the `@Override` here no longer matches anything. The user id is set through a call whose name, `a`, is unclear. The plain `setUserId` on FirebaseCrashlytics says what it does.

I'll change the declared types to the Map interface and leave the stored values alone. The TypeToken passed to `putObject` still says HashMap for the job code, earn code and department entries. I'll keep those tokens as they are so readers of those keys get the same serialized type they always have. If the helpers ever return a non-HashMap Map, that mismatch needs checking. For now I'm only widening the local declarations. I considered casting the results back to HashMap, but that just hides the interface change and would break the first time a helper returns another Map implementation.

For currency, the branch logic stays the same. If `rwsCurrency` is present and its `dispPrefix` is not blank, it wins. If `rwsCurrency` is present but the prefix is blank, the static keeps whatever value it had before. Only a missing or null `rwsCurrency` resets it to "$". That blank-prefix case is subtle when switching between stores, but it is existing behaviour and I'm keeping it. Anything else that still reads the old currency field would fail to build. Those readers are probably already updated along with DateFormats, but I'll search the project to be sure.

The rename to `onUnitClicked` must match the listener interface exactly, name and parameter list (TextView, String, RSMSwitchableUnit, int). The adapter that calls it also has to use the new name, so I'll check the tablet counterpart of this fragment and any other implementers. For `parseTaskNames`, I need to confirm it produces the same key and value pairs that `jsonToStringMapAll` produced for `applicableTasks`. Screens that look up "TASK_MAP" depend on that.

To test this, I'd drive a store switch with a canned login response. The checks: "STAFF_GROUP_MAP", "JOB_CODE_DESC_MAP", "EARN_CODE_DESC_MAP" and "TASK_MAP" come back out of TempDataStore with the expected entries; `DateFormats.currencySymbol` equals the response's `dispPrefix`, becomes "$" when `rwsCurrency` is absent, and stays unchanged when the prefix is blank; and tapping a unit in the list still opens the role popup through the renamed callback.